Any test that opens the navigation drawer has to grant the location, camera and notification permissions and the battery-optimization exemption before the drawer will load orders and offers. Today that setup lives inline in one task-screen test. Other drawer tests need the same driver-like starting state without copying that block.

Right now TaskScreenTest.thePiecesOfTheCurrentOrderOpenTheirPictureWorkflow does the setup itself. It gets the Application from ApplicationProvider and uses Robolectric's shadow to grant fine, coarse and background location, CAMERA and POST_NOTIFICATIONS. It then marks "com.firstdelivery.driverapp" as ignoring battery optimizations on the PowerManager shadow. Only after that does it build NavigationDrawerActivity. Any further test that needs the drawer to get past its permission prompts would have to paste those lines, and the copies could drift apart, for example if the drawer starts asking for one more permission.

TestSession already holds shared helpers such as waitUntil, so I'm moving the block there as a single call named for what the drawer asks for. The permission list and package name stay exactly the same, so the task-screen test keeps its behavior. Its now-unused Manifest, Application, PowerManager and ApplicationProvider imports go, and TestSession gains all but ApplicationProvider, which it already imports. The helper must still run before the activity is built. Whether the package string matches the app's real application id still needs a look.